The shared extended device state is hard to read and partly wrong. Its four timer slots are named only by number, so nothing says which slot is which kind of timer. When the BLE op handles a brightness reply, the value lands in the mode field. Gradual settings, both the direct gradual reply and the value taken from a colour sub mode, land in the version field. So any code that reads brightness, mode, gradual or version from that state can get the wrong value. I want each value stored in the field that matches it, and the four timer slots named after their roles.

Today the UI class keeps four timer slots on extState, named timer1 to timer4. They are used in three places. The first is the write-result path: it either takes a whole list, assigning by a running index 0 to 3, or parses one timer and assigns it by group 0 to 3. The second is the full status sync, which copies cmdStatus.timer1 to timer4 across. The third is onNewTimerClickEvent, which passes all four into NewShowTimerAcV1.start. BleOpV2 fills the same four slots on its own ext object. A group of 255 with at least four timers fills all four at once. Otherwise groups 0 to 3 each update one slot, and after that the current four are always sent through TimerResultEvent.sendTimerResult.

The numbered names hide what each slot means. A reader has to recall that index 0 is the start timer, 1 the stop timer, 2 the weekly timer and 3 the repeat timer. I want to rename the fields on the ext state class to timerStart, timerStop, timerWeekly and timerRepeat. Every user then reads as a role, not a position. The order stays the same everywhere: index or group 0 to 3 still maps to the same slot. The order of arguments to TimerResultEvent.sendSuccess, sendTimerResult and NewShowTimerAcV1.start also stays the same. So the change in behaviour should be nil for timers. I leave the names on the status command (cmdStatus.timer1 to timer4) alone and only map them into the renamed fields. That keeps this change limited to the ext state and its readers.

The real bug is in BleOpV2. onEventBrightness writes the brightness into ext.mode, and onEventGradual writes its value into ext.version. When a sub-mode colour read comes back (command type 0x0b or 0x15), the code stores SubModeColor.commandType or SubModeColorV2.sequence into ext.version as well. So brightness overwrites the mode, and gradual overwrites the version. Nothing that reads ext.brightness or ext.gradual sees the new value. The UI side already keeps gradual in extState.gradual and copies it onto colour sub modes in syncColorValue. That makes it clear where the gradual value belongs, and I should point BleOpV2 at ext.gradual and at ext.brightness. I still need to confirm that a brightness field exists on that class, and whether mode and version are now left holding stale data anyone depended on.

I could have fixed only the two wrong assignments and left the timer names. But the misrouting shows how easily these generic fields get mixed up, so I want to do the renaming in the same pass. Renaming the fields, and not adding accessor methods or an array indexed by group, keeps the field-based style the rest of the state uses. It also keeps the index-to-slot mapping explicit at each call site.

Because the fields are renamed, every reader and writer of timer1 to timer4 on the ext state must move at once, or the build breaks. Besides this UI class and BleOpV2, there are probably other op or UI classes and possibly a copy or serialisation routine that touch those fields. I need to search the project for them. If the ext state is ever persisted or serialised by field name, a rename would also break stored data, so that needs a check too.

Tests should pin down the fixes. A brightness event must update the brightness field and leave the mode unchanged. A gradual event and a colour sub-mode read must update the gradual field and leave the version unchanged. For timers, a group 255 read with four timers should fill start, stop, weekly and repeat in that order. A single-group read should touch only its slot, and a group outside 0 to 3 should change nothing while still sending all four timers.